The refine screen now lives in the search feature's refine package. It finishes asynchronously after the search button is pressed, and it leaves its chosen options in the result-refine slot of AppData instead of the general search options. RefineActivityTest still targets the old screen, so it no longer builds or checks the right thing. It should again prove that a price range entered on the refine form comes back as the screen's result.

Today the test has no import for RefineActivity. It launches the screen with RefineActivity.EXTRA_VERTICAL set to the General vertical, fills the price fields with 100 and 500, and clicks button_search. Right after the click it asserts RESULT_OK, then reads min_price and max_price from AppData.generalSearchOptions. With the screen moved to com.dranovan.classifieds.feature.search.refine, the test needs that import. I pass the extra under its literal key, "EXTRA_VERTICAL", so the test no longer depends on the constant's visibility in the new class. That only works if the screen still reads the same key, which I should confirm there. The options now land in AppData.resultRefineOptions, so the assertions must read from there.

The larger issue is timing. The screen probably sets its result only when it finishes, some time after the click, so asserting straight away could see no result yet. I wait with SearchSteps.waitFor until the activity is finishing, and only then check the result code. SearchSteps does the same in its own refine helper. If submitting never finishes, the wait should fail the test rather than let it pass. RefinePriceRangeTest needs the same import and literal key. The test should pin down that the result is RESULT_OK and that min_price and max_price come back as "100" and "500" in the result refine options.